WalletMoneyDialog's members injector cannot yet inject a dialog on its own. It only has static helpers that write single fields. It declares that it implements MembersInjector but lacks the method that contract requires, so it probably does not compile. The dialog's captcha delegate and view-model holder should be filled in from their providers in one call, the same way the sibling injectors in the wallet screens work.

Right now WalletMoneyDialog_MembersInjector has only static setters. The one I can see is injectRouter, which takes a CaptchaDialogDelegate and writes it to instance.captchaDialogDelegate, and the class comment says none of them checks for null. Nothing holds providers, nothing builds the injector, and there is no injectMembers, so the MembersInjector<WalletMoneyDialog> contract is unmet. I plan to add two final javax.inject.Provider fields, one for CaptchaDialogDelegate and one for WalletMoneyViewModelHolder. A constructor and a static create factory will take both. injectMembers will call get() on each provider and pass the results to the existing static helpers, captcha delegate first, then the holder through injectImageLoader. I use javax.inject.Provider rather than some other provider type so this matches the other injectors and factories being moved to it. The helper names injectRouter and injectImageLoader do not describe what they set, which is unclear. I keep them anyway because other code may call them by name.

Each injectMembers call pulls fresh values, so injecting twice can store different instances if the providers are not scoped. No null checks are added, which fits the existing comment. A test should check that create followed by injectMembers sets both fields on the dialog from the supplied providers and calls each provider exactly once. The component that builds this injector still needs a look to confirm it passes the providers in this order.